When Firebase issues a new push token, the messaging service ignores it. The server never learns the new token, so a signed-in user can stop getting notifications on this device without any sign of a problem. The service also decides whether the app is in the foreground from a flag that starts as false and may not reflect the real state, and it reads login status from an older user-data shape. A new token should reach the server, together with this device's id, whenever a user is signed in. Foreground and login checks should reflect the app's actual current state.

Today `onNewToken` is an empty override. Whenever FCM rotates the token, after a reinstall, a data clear or a refresh on its side, the new token stays on the device. For a signed-in user the server keeps pushing to a token that may no longer work. Separately, `appInForeground` is a plain `var` that starts as `false`. Its correctness depends on other code setting it. Both `onMessageReceived` paths also check login through `userLocalDataSource.userData.isLoggedIn`, which is not the API the user data source I want to inject exposes.

For the token I launch on the existing `serviceScope`. `onNewToken` should return quickly, and both the login check and the update are suspend work. Inside it I call `userLocalDataSource.isLoggedIn()` and skip everything for signed-out users, because the update attaches to a user and there is nobody to attach it to. Otherwise I run the update use case with an `UpdateUserDomainModel` carrying `fcmToken` and `deviceId`, so the server can keep the token per device. I wrap it in `runCatching`: a failed network call should not crash the messaging service. The field's type is `FindUserUseCase`. That name is unclear for something that sends an update, so I want to confirm it really performs the user update before relying on it. A swallowed failure also means the token is lost until the next rotation. Whether a signed-in flow resends it later still needs a look.

Foreground detection does not need state tracked elsewhere. I make `appInForeground` a computed getter. It fills an `ActivityManager.RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and compares `importance` with `IMPORTANCE_FOREGROUND`. The value is read at each use, so it cannot go stale, and there is no callback registration to keep in sync. Because it becomes a `val`, any remaining writes to it would stop compiling, so I need to remove those if they exist.

In the message paths the intent choice is synchronous: Home or Splash, and whether to forward the payload to `HomeActivity`. I wrap `isLoggedIn()` in `runBlocking` there instead of restructuring both branches around a coroutine. This assumes FCM calls `onMessageReceived` off the main thread. I believe it does, but I should double-check. `hasTaskOfClass` still gates the Home path as before.

Injection has to supply the new fields. I drop Hilt's `ServiceComponentManager` and have `generatedComponent()` lazily build a `SyncServiceComponent` from the application's generated component, cast to `ActivityComponent`. It returns that component directly. `SyncServiceComponent` needs an `injectTechneMessagingService` that sets `userLocalDataSource`, `updateUserUseCase` and `deviceId` from the app component's providers. `deviceId` is a nullable `@JvmField` so that Java code can assign it. The `@Inject` fields must be reachable from that Java class. The imports move to the new packages: `network.users`, `app.session` and `analytics`. I still need to look at whether the existing `injected` logic calls into this component correctly.

Tests should pin down the following. A signed-in user's new token reaches the use case with the exact token and the injected `deviceId`, including when `deviceId` is null. A signed-out user causes no call. An exception from the use case does not escape the coroutine. On the message side, a logged-in user with a live Home task gets a `HomeActivity` intent, and otherwise the intent is `SplashActivity`. The foreground getter is hard to unit test. A check under Robolectric or on a device that it reports true while an activity is resumed would be enough.